The face/OCR plugin bridge reads badly. The exception from argument parsing is called e1. Each OCR action gets its own numbered local (ocrVerify2, ocrVerify3) even though every one lives in its own return-guarded block. The OcrCallback interface calls its parameters i and obj, so nothing tells readers what the result code and payload mean. Please give these clear, consistent names without changing behaviour, so the plugin is easier to maintain and extend.

The plugin's execute path parses nonce, sign and orderNo from the first JSON argument. Any JSONException goes to a catch variable named e1, which reports "参数有误" through callbackContext.error and returns. The handler for each action, such as verifyCardIdBack and verifyBankCard, sits in its own if block that ends in return. Inside, it creates an OcrVerify, calls init with the matching WBOCRTYPEMODE side plus appid, userId, nonce, version, sign and orderno, and sets an OcrCallback. The locals are numbered ocrVerify2 and ocrVerify3. I suspect this came from once sharing one scope, but each block already scopes its own variable, so all of them can be called ocrVerify with no clash. The catch variable is never used in its block, so renaming it to e is harmless.

The OcrCallback interface says in its comment that a code of 1 means success with a JSONObject. Its method signature still uses i and obj, though, while the anonymous implementations here already use result and data. I will rename the interface parameters to code and data. That is source-only and doesn't affect implementers, because Java parameter names aren't part of the override contract. I'm keeping the `result == 1` checks and every init argument exactly as they are. The point is readability only. There is no new logic to test, so a compile check and a quick run of each action to confirm the callbacks still fire are enough.